The data-binding mapper cannot resolve a layout from a root view's tag such as "layout/NAME_0", so binding an already-inflated view by its tag finds nothing. It should return that layout's id for the layouts it knows, and 0 for any other tag.

Right now the mapper knows its layouts only by resource id, through `layoutIds`. It has no way to go from a root tag string back to an id. Lookups that start from a view's tag probably call `getLayoutId(String)`, and those paths still need a look. I am also moving `AuthFragment` onto `DataBindingUtil.inflate`, `setLifecycleOwner` and `ViewModelProvider`. That makes it more important that the mapper answers the standard framework queries properly.

I strip the "layout/" prefix and the "_0" suffix, then look up the name as a field on `R.layout` by reflection. I accept the id only if `layoutIds.get(id) > 0`. Reflection means I don't keep a second list of names beside `layoutIds`. A `Resources.getIdentifier` call is not an option, because it needs a context the mapper doesn't have. A null tag, the wrong prefix or suffix, an empty name, or a missing field (`ReflectiveOperationException`) all return 0. So does a real layout that this mapper doesn't handle. A test should check that "layout/fragment_auth_0" returns `R.layout.fragment_auth`, if that layout is registered in `layoutIds`. It should also check that null, "layout/fragment_auth_1" and an unknown name each return 0.